Dragon raids cannot find the Ice and Fire dragon entity types, because the type lookup always returns null. Even with the mod installed, no fire, ice or lightning dragons get resolved for raids. Resolve them from the game's registered entity types, and return null when a name is not registered.

Right now getEntityTypeByName only logs a debug message and returns null, and the class comment even says type lookups always return null. So getDragonEntityType has nothing to hand back, whatever index it gets. The fix is to ask the entity type registry, BuiltInRegistries.f_256780_, for the entry under the parsed ResourceLocation (m_135820_ parses the name) and cast the result to EntityType<? extends Mob>. The cast is unchecked, so it needs a suppression. The existing catch still logs a warning and returns null if the name does not parse or the lookup throws. I need to update the class comment to match.

Before relying on it, I want to confirm how the registry call behaves for an unregistered key. I need null in that case, not some default entry. The test should check that indices 0, 1 and 2 return the very same registered fire, ice and lightning dragon types. It should also check that an out-of-range index such as 7 falls back to fire, and that removing the fire entry gives null. Separately, the spawn path in RaidEventHandler now calls setDragonDifficulty after finalizing each mob. A second test should check that maximum health is scaled by RAID_DIFFICULTY_MULTIPLIER and that isDragonAlive reflects death.